The call settings screen never records a baseline, so the unchanged-settings check before saving never matches. The same settings get re-sent to the server each time, and after a save there is no new baseline. Redundant update calls should be skipped.

When settings load, the presenter builds mCallSetting from the response, then calls copy on mBackupCallSetting through a safe call. It never assigns the result. Since mBackupCallSetting starts out null, it stays null, so compare(mBackupCallSetting) in requestUpdateCallSetting never short-circuits. A second problem sits alongside it: a copy shares the onCallTimes list. Later edits to mCallSetting's times would leak into the backup and mask real changes. I'll assign a fresh SetCallSettingRequest built from the loaded data, with its own ArrayList of onCallTimes.

On update, the backup should move forward only when the server accepts the change. I take a snapshot of what I'm sending, with a copied list, before making the call. I assign it to mBackupCallSetting in the success branch only. Snapshotting first matters because the user may edit mCallSetting while the request is still in flight. A failed request leaves the old baseline in place, so a retry still goes out. Tests should check three things: an unchanged load-then-save sends no request, editing times after load still counts as a change, and a successful save blocks an identical resend.